In the recordings list, choosing recordings brings up a bar whose delete and share actions should plainly read "delete" and "share". The add-download-task control and the car lock screen's two commands should also be reachable by their visible words. People must see what each control does, not guess.

The recordings test currently stops once the list reaches 6 items and "No data" is gone. It never opens the selection bar, so nothing checks what del_ly and share_ly show. Their names suggest layouts wrapping an icon, not text. Other tests reach controls only by id: the download-task test clicks R.id.tv_add_download, and the lock test clicks btLock and btUnlock. An id-based click passes even when the control shows no words at all. That fits how this gap went unnoticed.

I want the two bar actions to be TextViews carrying R.string.delete and R.string.share. I also want the other controls found by their words instead of their ids: add_download_task on the download screen, and regulation_engine and open_lock on CarLockActivity. Tapping by text proves the label is on screen. It also keeps working if the ids change while the controls are reworked. Each word has to appear only once on its screen, or the tap could land on the wrong view, so that needs a look. The recordings test should click delete_iv, then assert both bar views are TextViews whose text equals the resolved strings.